On the sticker picker, if I start typing a search while the trending stickers are still loading, the trending page arrives late and gets counted anyway. The next page of my search then starts from the wrong position, so results get skipped or repeat. A new search should fully replace whatever page was in flight. Only the search's own results should decide where the next page begins, and a late trending response should not be delivered or counted. Please also add a regression test that covers typing during the trending load.

Today `GiphyBase.loadNextPage` enqueues an OkHttp call and forgets it. `searchGifs` resets `query` and `offset` to 0 and calls `loadNextPage`. When the slower trending response arrives, `onResponse` runs `offset += list.size()` on the network thread and then posts delivery to the main handler. So a trending page that lands after the search has started still adds its count to the search's offset, and the listener also gets the stale list. There is a second problem. `loading` is probably still true from the trending request when the search begins. That would make `loadNextPage` bail out, depending on its guard, which I should check.

My fix is to remember the in-flight call in a `currentCall` field. `searchGifs` cancels it, clears it and resets `loading` before loading. Success and failure then both go through one main-thread step. That step ignores the result unless its call is still `currentCall`, and it applies the offset, the loading flag and the listener callback there. I could instead compare the query string, but a repeated identical search would defeat that. Cancelling alone is not enough either, because the response may already be parsed when cancel runs. Checking call identity on the main thread orders everything with `searchGifs`, which the UI calls on that thread. The offset is now only changed on the main thread, which also removes a cross-thread write. A cancelled call lands in `onFailure`, reaches the same step, and is dropped because it is no longer current. The null-listener check moves into that step.

For the test I use MockWebServer as a proxy. Trending returns three gifs with a body delay, and search returns one. The test calls `loadNextPage`, then `initSearch`, then `searchGifs("cat")`. It idles the main looper for a while and then asks for the next page. The last search request must carry `offset=1&`, not 4. `BASE_URL` is pointed at a stickers path and restored in a finally block.

The shared static `client` in `GiphyBase` probably caches the proxy selector, so it would keep pointing at the previous test's shut-down proxy. In `tearDown` I clear it by reflection so each test builds a fresh client. `tearDown` then has to throw `Exception`.